The screenshot launcher test often captures screens before their images appear, so the pictures and dumped text do not match what a device would show. Images load through Picasso, which delivers decoded bitmaps after a delay, and the current settle calls do not wait for that. The web content dump also slices the HTML at the wrong spot and fails or garbles output when there is no style block. Screenshots should show loaded images, and web text should print correctly.

Right now the launcher runs settle() four times after selecting a section and twice more after opening an item, then dumps texts and takes the screenshot. Picasso posts its decoded images back to the main thread with a delay on Robolectric's clock, and that clock only advances when told to. So settle probably runs pending tasks without moving time far enough, and the image views stay empty. I want one helper, showImages, used at both points. It loops 40 times, calling idleFor on the main looper's shadow for 100 ms and then sleeping 25 ms of real time. The idle moves virtual time past Picasso's delay. The real sleep gives the background decode threads a chance to finish before the next tick. Calling settle more times would not help if settle never advances the clock.

The web dump computes indexOf("</style>") + 1 + 7. That is the right offset when the tag exists, but if it is missing, indexOf returns -1 and the substring starts at 7, cutting off the start of the HTML. I will store the index, use style + 8 when it is found, and print the whole HTML otherwise. This is a screenshot tool rather than an assertion test, so the check is that the PNGs show the images and that the web line starts right after the style block.